The settings screen's embedded web pages have two faults. Tapping a link opens it outside the app, and on a device with no app that can show that address the settings screen crashes. Also, when any part of a page fails to load, such as one image or one script, the whole page is treated as failed. A working page should not be thrown away over a broken sub-resource. Wanted: a tapped link the device cannot open does nothing and does not crash, and only a failure of the page itself counts as a page error.

The settings activity holds two WebViewClient instances. Each overrides both forms of shouldOverrideUrlLoading: the string-URL form and the WebResourceRequest form for API N. Every one of them builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the tapped URI, then calls startActivity directly and returns true. If no installed activity accepts that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies from a single link tap.

The simplest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it. Another option is to check resolveActivity before launching, but that can give wrong answers under newer package-visibility rules. Catching the exception is the direct, reliable guard. I still return true in every case, so the WebView never tries to load the link in place. A failed launch then just does nothing, which fits "links open outside". There are four copies of this launch code, two per client, and each one needs the guard. Leaving one out would keep the crash on that path or API level.

The second fault is in the newer onReceivedError overload that takes a WebResourceRequest and WebResourceError. Right now it always passes the error on to the older four-argument onReceivedError, which holds the page-failure handling. The new overload is called for every sub-resource as well as the main document, so a missing image or script triggers the same handling as a page that failed to load. I check request.isForMainFrame() before passing the error on, and I add a short comment saying a failed image or script leaves the page as it is. The older overload only fires for main-frame failures on older devices, so it stays as it is. Both clients need the same change.

Tests should cover a browsable link with no handler: no exception, and shouldOverrideUrlLoading still returns true. They should also check that a sub-resource error leaves the page untouched and a main-frame error still goes to the page-failure handling.